The flight status screen still depends on the host app's shared city models and its general database helper, and the "followed flights" tab is backed by an old follow-list fragment. The flight module now has its own city model and database utilities, and a focus-list fragment that supersedes the old follow list. The flight status screen should use the module's own city type, saved-record lookup and focus-list fragment, so the module no longer relies on the host's city and record classes. Tab restore, city and date selection, and follow-list refresh must keep behaving as before.

Today the main flight status fragment pulls `UserSelectRecord` and `CityModelForCityList` from `ctrip.business.viewmodel`, and reads the saved tab through `OtherDBUtil.getUserInfoByKey`. The third tab, tagged "SHOW_BOARD_FOLLOW", is built from `FlightDymicFollowListFrgmt`. Three places look that fragment up by tag. The first hands it the attention flights. `refreshFollowList` calls `refreshList`, but only when the load has not failed. `refreshFollowListIfActive` calls `updateList`, but only while the follow tab is selected. `updateCityList` forwards a host city model to the city tab's `updateCity`. The date callback calls `updateDate` on whichever inquire tab is current.

The need is to stop depending on the host. The city inquire fragment is moving to `CityModelForFlightCityList` and `FlightCityModel`. Its public entry point is now `onCitySelected`, taking the flight city list type. The search sender's airport-code search also takes `FlightCityModel` now. If the main fragment keeps passing `CityModelForCityList`, it no longer compiles against the city tab. So `updateCityList` has to take the flight module's type and call `onCitySelected`. The date hook on the base inquire fragment is probably renamed the same way, to `onDateSelected`. I still need to check `FlightDymicInquireBaseFrgmt` to confirm that name before relying on it.

For the follow tab, I swap in `FlightDynamicFocusListFragment` at every point: `addTab`, the lookup that sets attention flights, and both refresh paths. Its methods differ in name. `refreshAttentionFlights` replaces `refreshList`, and `reloadFlightItems` replaces `updateList`. I need to confirm these do the same work as the old ones. Otherwise a refresh after a network reload, or a live update while the tab is visible, would quietly change. That fragment's "jump to inquire" button now opens `FlightDynamicMainActivity`, so the two screens stay linked. I keep the tag string "SHOW_BOARD_FOLLOW" unchanged. Any child fragment restored by tag must still be found, and other callers may look it up by that string.

For the saved tab, I move `loadSavedTab` to `FlightDBUtils.getUserInfoByKey` with the same three arguments: the non-member record key, the class simple name and "flight_dynamic_tab_record". The fallback stays as it is. A missing record or a non-numeric value throws inside the try, and the tab falls back to 0. One thing needs checking. If the flight database does not hold the records the old helper wrote, users lose their last tab once and land on tab 0. That is acceptable, but worth knowing. I should also confirm the writer, probably `FlightSaveRecordUtil`, now uses the same store. Otherwise the saved tab would never be read back.

I considered a different approach: keep the host types here and convert them at the city fragment's edge. That leaves the host dependency in place and splits two city models across one screen, so I move everything over instead. There is one trade-off on the city fragment side. The host's city select model cannot carry a flight city, so the picker no longer gets the current city. That is a behaviour change the city picker owner should accept.

Tests should cover the following:
- A saved tab value of 2 restores the follow tab, and garbage or a missing value gives 0.
- A city chosen while tab 0 is active reaches `onCitySelected`, and one chosen on another tab is ignored.
- A date goes only to the current inquire tab.
- `reloadFlightItems` fires only when the follow tab is selected.
- `refreshAttentionFlights` does not fire after a failed load.